Several chat behaviours need fixing. Sending a second audio on the same day replaces the first one in storage, so older audio messages start playing the new clip. Editing my own message seems to clear its likes. My photo messages show an edit pencil even though there is no text to edit. Message times are hard to read without AM/PM. Tapping play on a remote audio should not freeze the screen while the clip loads. Each audio upload should keep its own file, edits should keep likes, and playback should start once the clip is ready.

The public chat's tests currently accept the old behaviour. The audio-upload test only checks that `linkaudio` ends with `/AudiosJapones/<CPF>_<date>_meuAudio.mp3`. That name is built from `numero`, `resultdate` and a fixed suffix, so two uploads on the same day write to the same storage path. The second upload silently overwrites the first, and every earlier message's link then points at the new bytes. I am adding the upload time in milliseconds to the name in `Chat`, so each upload gets its own object. The test has to follow: it matches the link against a pattern with a `\d+` segment between the date and `_meuAudio.mp3`.

A pattern match alone would not prove the overwrite is gone, so the test sends a second upload with different content (the image bytes) under another display name. It then asserts that the new link differs from the first. It also reads the first object back from the fake storage under the app's files dir, at `firebase-storage/` plus the part of the link from `AudiosJapones/` on, and asserts those bytes still equal the original audio. Two uploads in the same millisecond would still collide, but that is unlikely from a user picking files, and the test's two uploads are separated by dialogs and an activity result.

For editing, the test writes `like` = "2" on the user's own message before opening the chat. After the update it asserts that `mensagemText` changed and `like` is still "2". This guards against the update replacing the whole message object instead of only the text. The private chat test gets the same check. The test also adds an image-only message from the same user. On that row `paraEditar` should be GONE while `lixeira` stays VISIBLE, because a picture can be deleted but has no text to edit. I still need to look at how the adapter decides the pencil's visibility.

The timestamp assertion now expects a trailing ` AM` or ` PM` after `HH:mm`. That means the date format used when a message is created must change as well. I still need to find where that format string lives and whether other screens share it.

Playback is the subtle part. `ShadowMediaPlayer` prepares instantly by default, so the current test's STARTED check passes even if the code prepares synchronously on the UI thread. I register a media info provider with a 60000 ms duration and a 500 ms preparation delay. I take `SystemClock.uptimeMillis()` before clicking `play` and assert that less than 500 ms have passed when the click returns, so preparation must not block. `playA` should be visible right away and `play` disabled. Only after `passar(1)` advances the clock does the player have to reach STARTED. That lines up with `ChatPrivado.onPrepared` now calling `player.start()`. `Chat` probably needs the same asynchronous prepare and start-on-prepared path, which I will confirm. The test needs an `android.os.SystemClock` import.

A few related fixes travel alongside these. The typing listener is kept in a field, probably so it can be removed later. The short send-sound players release themselves on completion. The image viewer keeps its URL in `pegarEndereco` so the Baixar action can use it. The private chat test mirrors the like and unique-audio checks by counting two distinct `linkaudio` values in the copy node.